The marketplace product store still works on untyped entities: it casts every entity to the product payload, returns an untyped result from fetching, and resolves a product's performer through the product's performerId. The performer is really the company that offers the product, so performer lookups should go by the company id. The other stores now use the typed entity store base and return a page from filtered fetches. The product store should do the same, so cast errors are caught at compile time and performers resolve to the right company.

Today MarketplaceProductStore extends the untyped EntityStore. idOf takes Any and casts it to MarketplaceProductPayload, and fetchByFilter returns Any?. The performer relation maps each product through a cast to its performerId and gets the performer store from di.getMarketplacePerformerStore(). Two things are wrong. The base class and the sibling stores (category, favorite, performer, order, appeal) now use EntityStore<T>, with a typed idOf and a RestPage<T> from fetchByFilter, so this class no longer fits. And a performer is the company that offers the product, so keying the lookup on performerId gives the wrong record or none at all.

I will make the class EntityStore<MarketplaceProductPayload> and let idOf return entity.id with no cast. fetchByFilter will return RestPage<MarketplaceProductPayload> straight from MarketplaceApi.findProducts. With the store typed, the relation's key lambda can read it.companyId directly. The performer store comes from di.marketplacePerformerStore, the property form that replaces the old getter. I could keep the casts and only change the field, but that keeps the ClassCastException risk the other stores have just dropped from idOf. I will also put the relation name constants, favorite and performer, next to this store, as AppealStore now does. Any older definition of those names probably needs a look so the two do not clash.

Callers that treated fetchByFilter's result as a bare list or Any need checking, and findProducts must return a RestPage. A test should check that the performer relation loads the performer whose id equals the product's companyId, not its performerId. It should also check that favorites still go through MarketplaceProductRelationLoader, and that idOf keys the cache by id.